When a note is emptied in the editor and saved, the editor deletes it, but the notes list keeps showing a stale card for it until the list reloads. Each card's title also repeats the full note text instead of the note's title. After editing, the list should drop deleted notes and show proper titles.

In `onActivityResult`, the `UPDATE_NOTE` case only acts on `RESULT_OK`. The editor answers `DELETE_NOTE` when a note's text is cleared, so that result falls through and the row stays in `list`. I'll add a `DELETE_NOTE` branch, checked first and requiring `extras`. It finds the position with `list.indexOf(new NoteObj(extras))`, then removes the row, calls `notifyItemRemoved` and `setNoNotesView` after the same 500 ms `handler` delay the update branch uses, so both animations behave alike. I need to check that `NoteObj` equality matches on the note's identity so `indexOf` finds the row. Like the update path, the index is taken before the delay.

In `onBindViewHolder`, `holder.title` is set from `noteText`, so I'll switch it to `noteTitle`. That exposes two related problems. The editor doesn't recompute the title on update, and `NoteObj` looks for the newline in the untrimmed text. Both need fixing alongside this. A Robolectric test should edit a note to empty and check that its card disappears. It should also check that a card's title shows only the first line.